Critical chance can climb and stay raised. A temporary crit bonus applied during a hit is never taken back when that hit is canceled or reduced to zero before it deals damage. The Moon Shell can also leave its night bonuses on after being unequipped by day. Stats should return to normal.

In the hurt handler, any source whose entity is a LivingEntity is treated as the attacker, and only SUMMONER or SUMMON damage gets scaled. A critical-chance modifier under uuid1 is probably added somewhere in this hit pipeline and removed only in onLivingDamage. If a later listener cancels the hurt, or the amount drops to 0, onLivingDamage never runs and the modifier stays on the attacker. My fix is to clear any uuid1 modifier from the attacker's critical-chance attribute at the start of the hurt handler, before the summon branch. That way a leftover bonus from an earlier hit is gone before the next one. The attacker may not have the attribute at all, so I wrap the lookup in Optional.ofNullable. Removing a UUID that isn't present should do nothing, but I still need to check that.

The Moon Shell leak has the same kind of cause. getAttributeModifiers returns EMPTY_ATTRIBUTE by day or when the entity is null, so when the curio is unequipped by day there is nothing to remove. I'll always build the same modifiers under the slot's uuid and scale the amounts to 0 when the bonus is off.

Tests should cover two cases. First, cancel a hit after the bonus is applied and confirm the next hit sees base crit chance. Second, equip the Moon Shell at night, unequip it by day, and confirm no bonus stays.